The account graph still assumes the app's connectivity binding is the old connectivity receiver. The app-level graph now hands out a single shared network monitor under that same binding name, so building an account's content component would fail on the cast. The trace holder is also rebuilt from the trace source on every call instead of being the one cached holder. The status checker's feature gate comes from a provider rather than a fixed "off" gate. The account graph should work against the shared monitor, return one trace holder, and give the status checker a definite disabled gate.

Right now the content-component factory in AccountComponent reads `contentSettingsStoreProvider` from the app component and casts the result to ConnectivityUpdateReceiverImpl. On the app side, that provider now resolves to the single ConnectivityMonitor binding, the one built once because it registers its network callback. The old cast would throw, so the local has to be typed as ConnectivityMonitor. Whatever consumes `contentSettingsStore` further down in this method still needs a look, to confirm it accepts a ConnectivityMonitor rather than the old receiver type.

`traceHolder()` currently wraps the cached entry 32 with TraceUtil.toTraceHolder, so each call produces a fresh conversion even though the source is cached. I'm treating entry 32 as the app's trace holder itself and returning it cast directly. That way every caller gets the same object and nothing is recomputed. I still need to check what `traceSourceProvider` is bound to; if it still yields a bare TraceSource, the direct cast would fail.

For the StatusChecker, the gate argument is built today with Optional2.fromFeatureGate over `featureGateProvider`. I'm switching it to Optional2.of the component's disabled feature gate. The checker then always receives a present gate that reads as off, instead of depending on whatever that provider supplies. The argument order stays as it is: primary subscriber, then fallback.

Tests should pin down three things. Building an account's content component must not throw. Repeated `traceHolder()` calls must return the same instance. The status checker must see a present but disabled gate.